When the alert manager is already open and an alert changes on the alerts server (it triggers, or the user deletes it), the open lists are not rebuilt. A triggered alert does not appear under "Triggered alerts", and a deleted one does not appear under "Deleted alerts", until the manager is reopened. The open manager should show these changes as they arrive, because users usually keep it open while they watch their alerts.

Today, when AlertManager handles an alert update and the current activity is AlertManagerActivity, it takes the ACTIVE (and, on one path, the DELETED) AlertListView from the pages and calls collapseAllGroups on the view. It also applies the session filter and refreshes the menu. That call probably only folds the groups and does not rebuild the rows from the updated alert lists, so the open pages keep their old contents. The existing TriggeredAlertJobTest hides this. It triggers the alert first and builds the manager afterwards, so the fresh activity reads the lists that have already changed. The delete test did the same by building a second manager.

I will give AlertExpandableAdapter a collapseAllGroups that calls refresh(), and have AlertManager call it on the adapter at each of those sites, including the one for the deleted list. This is better than reopening the activity or changing each call site's logic, because the adapter already knows how to rebuild from the current lists. In the triggered test, I open the manager and click "Triggered alerts" before adding the alert, then wait up to 10000 ms for "EURUSD: Bid > 0.50000" to show in that same window. In the delete test, I wait for the ACTIVE adapter count to reach 0 in the open manager instead of settling. Then I click "Deleted alerts" and expect a row starting with "Deleted by the user". The other AlertManager sites, such as the one near the pages map, still need a look.